Business documents such as contracts, quotations and invoices have no way to record which workshop job (project) they were raised for. Every document should be able to carry an optional link to its workshop job, so that work coming out of the workshop can be traced from the document it produced.

AbstractBusinessDocument already holds per-document context in plain protected fields: the customer site, a return-invoice flag, note text and the key returned by getKey(). There is nowhere to keep a workshop job. The BusinessDocument interface is about to gain setMyWsJob and getMyWsJob, so every implementor needs them. I add a protected myWsJob field, defaulting to null, with a simple setter and getter. Subclasses can then read or override it, and "no job" stays null. Contract and Quotation implement BusinessDocument directly rather than extending this class, so they get their own equivalent field and accessors. I use the fully qualified WsJob type instead of an import, which keeps the class's import list unchanged.

I am not persisting the link or looking it up lazily. It is in-memory only, like myCustSite. Anything that needs it saved will probably have to store it explicitly, and that still needs a look. Callers that create documents from a workshop job will have to set the job themselves. A test should check that a new document reports null, and that getMyWsJob returns the exact instance passed to setMyWsJob.